The document screen now runs as a fragment, but parts of it still act as if it were the activity, and it does not yet cover everything its subclasses and the hosting activity expect of it. When the document closes to a new page, the host should receive the close intent, carrying the page number, as a successful result. The base also needs to offer a key-event hook that takes nothing unless a subclass says so, a low-memory check, and a place to record an OLE object sent out for editing. It must also join the shared event hub. Without these, the fragment-based editors cannot run.

Right now the base document fragment mixes fragment and activity habits. When it opens a document it calls registerActivityListeners(surfaceView, this) to attach itself to the surface view. When it closes to a new page it builds an intent with the "com.privenex.polarisoffice7.CLOSE" action and an "INTCMD" extra, then calls setResult(iResult) and finish(). In a fragment, that result has to go to the host activity, and the intended result code should be stated. The editor subclasses are moving to fragment-style calls at the same time, with names like getSharedPrefs, getSystemServiceByName and onViewEvent. So the base has to supply the pieces the activity used to supply.

For the open path, I want the surface view to get just the open-info callback through surfaceView.setOpenInfoInterface(this). A general activity listener registration is more than the fragment should take on. For the close path I will hand the intent to the host with setHostResult(Activity.RESULT_OK, ...), so the result code is explicit. The action, the extra and the finish() call stay as they are. I will declare that the fragment implements EventHub.EventListener so it can join the shared event hub. I still need to check that every callback of that interface is actually provided, either here or in each concrete subclass, or the build breaks.

I will add three small hooks. The first is dispatchKeyEvent, which returns false in the base so that the host's normal key handling runs unless a subclass overrides it. The second is isMemoryAvailable, which asks ActivityManager for MemoryInfo and returns the inverse of lowMemory. It calls getActivity(), which is null once the fragment is detached, so callers should only use it while the fragment is attached. I will not hide that case behind a guessed default. The third is setOleInfo, which stores the open mode and file name of the OLE object sent out under request 1000. The code that reads these back when the result returns probably lives in the result handling, and I need to check that it reads from here.

For tests, closing to a new page should give the host the CLOSE action with the page number under INTCMD and RESULT_OK, and then finish. The base dispatchKeyEvent should return false for any event. isMemoryAvailable should follow the system lowMemory flag. Opening a document should register the fragment as the surface view's open-info interface.